When a Survey is passed through a Parcel, for example between activities or across a configuration change, its surveyId is lost. The copy that comes back has no id, so anything that looks the survey up or submits against it fails. Parcelled surveys should keep their id.

Right now writeToParcel writes only the string fields, starting with surveyName, and the Parcel constructor reads them back in the same order. surveyId is never written, so a Survey rebuilt from a Parcel has no id. The JSONObject constructor does read the id, so a survey loaded from the API has it and then loses it once it is parcelled. The comment on that constructor even notes that the Parcel path does not carry surveyId.

I'll write the id first with writeValue and read it back first with readValue, casting to Integer. I'm using writeValue rather than writeInt because surveyId is probably an Integer that can be null, and writeInt would fail on unboxing a null. Write and read have to stay in the same position, so both go at the top, and I'll update both comments to match. A test should round-trip a Survey through a Parcel, once with an id and once with a null id, and check that every field survives.